The browser launcher checks for a Custom Tabs service using a hard-coded action string, which can drift from the library it depends on. A catch variable is also named confusingly. Both should be made clear and tied to the Custom Tabs library so that future readers and upgrades stay consistent.

Right now hasCustomTabsService builds an Intent with the literal action "android.support.customtabs.action.CustomTabsService", sets the package, and asks PackageManager.resolveService whether anything answers. That literal is a copy of a value the androidx browser library already publishes. If the library ever changes it, the literal would quietly stop matching, and we would stop finding Custom Tabs providers. I'll use CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, which needs one new import next to the existing CustomTabsIntent import. I'm keeping the resolveService call and the flags argument of 0 as they are. This is a lookup of the constant, not a change in behavior, as long as the constant holds the same string. That is worth confirming against the library version in use.

Separately, the catch of UnsatisfiedLinkError around onError(uuid) names its variable errorError. That name reads like a typo. I'll rename it to linkError. The variable isn't used, and the log message stays "Error finding onError handler". This is part of a wider cleanup of parameter names in the sibling classes. Tests don't really apply here. At most, a device check should confirm that a Chrome-like package still resolves as having the service.